The dependency-injection factory for EnvironmentConfig/ApiCredentials, like its sibling factories, calls Koin and Kotlin runtime helpers through short, meaningless names (Intrinsics.g, Scope.c, Reflection.b, ModuleExtKt.b). This makes the wiring hard to read and review. It should use the descriptive names those helpers have, with no change in behaviour.

Today ApiCredentialsFactory.invoke null-checks its Scope and ParametersHolder through Intrinsics.g. It then builds ApiCredentials from four things: the Android context from ModuleExtKt.b, two string parts passed through as given, and a DeviceInfo resolved via $this$single.c(Reflection.b(DeviceInfo.class), null, null). Readers have to guess which call is the null check, the context lookup and the typed resolve. I am mapping each to its readable counterpart: checkNotNullParameter, androidContext, Scope.get and Reflection.getOrCreateKotlinClass. The same renaming is going into the other factories and into the module registration, so the whole DI layer reads consistently.

The arguments stay exactly as they are: same order, the same two string literals, the same null qualifier and null parameters on the resolve. The only thing that should change is the names. I am not touching the string values. The build needs to link against the real helper names, and these factories probably also have import lists that need a look. A test should start Koin with an Android context and resolve EnvironmentConfig. It should get an ApiCredentials carrying the DeviceInfo singleton that the container provides.